The refresher class that `BackgroundTask` works with has been renamed elsewhere in the project, so `BackgroundTask` still refers to the old `StorageRefresher` name and no longer compiles. It should use the renamed class so the background listing of `.log` files keeps building and working as before.

Right now `BackgroundTask` names `StorageRefresher` in two places. One is a constructor that takes a refresher and a task type and stores the refresher in `source`. The other is task type 8, which casts `source` back to that class, reads `dataStore.fileIndex()`, and lists files whose name ends in ".log" within the index range from `idValue` to 49. The refresher class is now called `DataStoreRefresher`, so both references have to follow the new name. Leaving an alias or wrapper under the old name would only hide the mismatch.

Only the type name changes. The cast, the `dataStore` field access, the filter and the range all stay the same, so the renamed class needs to keep a reachable `dataStore` field. Callers that build `BackgroundTask` with a refresher probably need the same update, and that is worth a search. A test should create a task of type 8 from a `DataStoreRefresher` and check that the `.log` listing still comes back without a cast error.